When the installer reports a failure, the result handler should record it the way the rest of the update flow does. Today it reads the failure from a separate holder and writes through an old preferences helper. The stored last error and the error state must reflect the installer's actual failure.

In the failure branch (case 2), InstallResultHandler reads the reason from InstallCodes.failureCode, logs its label, stores its message under "app_update_last_error" through prefs.AppPrefs.putString, and sets the manager state with that error code. The rest of the update code is moving to data.AppPrefs with a single put method; ActionRunnable is switching the same way. So this handler has to follow, or it writes through a helper the other callers no longer use. The failure value should come from the installer itself, ApkInstaller.installState. That keeps one holder for the install outcome instead of a parallel one that can drift. The comment above still names InstallCodes and probably needs rewording.

ResultCodes already handles odd values. An out-of-range reason gets the label "UNKNOWN(n)" and the last message, so an unexpected installState still logs and stores something readable. The test setup resets several ApkInstaller fields. I need to check whether installState also needs resetting between tests. A test should set installState to a known reason and deliver case 2. It should then check that the stored last error equals statusMessage for that reason and that the manager's state carries that error code.